The duration validator accepts many strings that are not legal durations and can fail on others. "P1H" passes even though hours need a 'T'. Year or day designators after the 'T' pass, and so does a repeated 'M'. A second 'T' passes, and so does a non-'.' character inside a number. A fraction that is not on the seconds value also passes. A sign with nothing after it may read past the end of the value. I want only well-formed durations accepted, with the usual simple-type error reported otherwise, so that validation results can be trusted.

The validator walks the characters after the optional sign. It requires 'P' at prevMarker, then dispatches on each designator. It uses counterLevel to enforce ordering and prevMarker to require digits before each designator. timeMarker is probably the position of the 'T' found before the loop, and -1 when there is none. The checks lean on "i < timeMarker" to tell date designators from time designators. When there is no 'T', that comparison is false for every i, so HOUR_COMPONENT and SECOND_COMPONENT accept "P1H" or "P1S". Nothing stops YEAR_COMPONENT or DAY_COMPONENT from appearing after the 'T'.

The 'M' branch is the worst. Its rejection needs counterLevel strictly above MONTH_COUNTER and a position before the 'T'. So a second month in "P1M1M" slips through. After the check it sets counterLevel from counterLevel itself, not from the position. In "P1DT1M" the minute is recorded as MONTH_COUNTER, which lowers the counter. A later 'D' then probably passes the ordering check. My fix decides month versus minute purely by position. Before the 'T', or with no 'T', it is a month; after it, a minute. The duplicate check becomes "counterLevel >= MONTH_COUNTER" on the date side. The existing "counterLevel >= MINUTE_COUNTER" test covers the time side. I considered an ordering check on counterLevel alone, but 'M' is ambiguous. Position against timeMarker is the only reliable signal, and the other branches already use it.

For the rest I keep the current shape of each condition and add terms. Year and day are rejected when a 'T' exists and i is past it. Hour and second are rejected when there is no 'T' at all. The TIME_SEPARATOR branch currently rejects only when timeMarker is not positive, so any later 'T' is accepted. Comparing i against timeMarker rejects every 'T' except the one recorded. If timeMarker is the first occurrence, "PT1HT1S" fails as it should. I should confirm how timeMarker is computed before relying on that.

The fallthrough branch treats any unexpected character as a decimal point. I will require the character to be '.' and the digits after it to run straight into the seconds designator. A small helper scanning forward with CharacterClasses.isDigit does this. It rejects "PT1,5S" and "P1.5M". It also rejects "PT1.5H". The branch's own comment says the point must come before the 'S', so "PT1.5S" stays valid.

The 'P' check reads value.charAt(prevMarker) without a bound. An input that is only "-" or empty after trimming would read past the end. Checking prevMarker against length first turns that into the ordinary validation error. Later code, such as the check for a bare "P" or "PT", I leave as it is. I should still confirm that "PT" with no components is rejected elsewhere.

Tests should keep the positive forms accepted: "P1Y2M3DT4H5M6.7S", "PT1.5S", "P1M", "PT1M", "P1DT1M" and "-P1D". They should reject "-", "P1H", "P1S", "PT1Y", "PT1D", "P1M1M", "PT1M1M", "P1DT1M1D", "PT1HT1S", "PT1,5S", "P1.5M" and "PT1.S". For subtypes where isComponentSupported limits the components, a few cases should show the month/minute choice still respects those limits. Each rejection should raise the same simpleTypeValidation error as today, and only while isDataClean holds.